The add-ticket-holder screen's view model still works against the old date helper and the old ticket-holder repository, while the rest of the ticket flow has moved to the app's own ticket holders repository and locale-aware date formatting. The ticket holder model no longer carries a salutation, so the screen should neither require one nor pass one along. Adding a holder should store them and make them the currently selected holder, so the purchase flow picks up the person just entered. Birth-date parsing and the six-year minimum age check should keep working as they do today.

Today the save path builds a TicketHolder from the salutation (falling back to Salutation.MR), first and last name, a birth date parsed through DateHelper.get(context), isPrimaryHolder and false. It then calls addTicketHolder and cacheTicketHolder on the talnolor repository. validate() flags a missing salutation with R.string.input_error. The age check parses the text, returns false if it does not parse, builds a Calendar in DateHelper's time zone, subtracts six years, and accepts when date <= maxDate, so a date exactly six years back passes. The model constructor no longer takes a salutation, and the repository the other view models now use is TicketHoldersRepository.

I plan to import TicketHoldersRepository under the alias TicketHolderRepository so the constructor and the rest of the class stay as they are, which matches how the delete view model handles it. Parsing goes through context.language.parse. For the cutoff I take the time zone from context.language.dateFormatter(DateFormat.SHORT). That only keeps the cutoff in step with parsing if parse uses a formatter in the same zone, and I still need to check that. After adding the holder I call setSelectedTicketHolder, because the purchase flow probably reads the selected holder rather than a cache.

Dropping the salutation means its validation branch goes too. salutationError is then never set, so I need to check whether the fragment or layout still shows a salutation picker or binds that error, and hide it if so. Tests should cover four things: saving with no salutation succeeds; text that does not parse is rejected; a birth date exactly six years back is accepted while one a day later is rejected; and after a save the repository holds the new holder and reports it as selected.